When scrolling the test comparison list, rows that show the user's score sometimes keep the background, touch feedback and tap action left over from a row where the user score cell looked different. Some rows also lose the toggle icon. Every row should look and behave according to its own test.

The adapter recycles row views, but some state is only ever set and never cleared. In the branch before the score-display else, tvUserScore is probably turned into something tappable with a background, a foreground and a click listener. When that view is reused for a test whose user score exists, the else branch only sets the text and the highlight. The old styling and the old click action stay. ivToggle has the same problem: it is probably hidden on some path. The visible branch never shows it again, so a reused row can lack the toggle.

I'll reset explicitly in each branch rather than inflating a fresh view every time, since that would defeat recycling. In the else branch I clear the background resource, remove the listener and set clickable to false. setForeground on a plain View only exists from API 23, so I guard that call with Build.VERSION.SDK_INT. I show ivToggle at the start of the visible branch. A test should bind a row in the tappable state, then rebind the same view to a scored test, and check that the user score cell is not clickable, has no background and that the toggle is visible.